Parameter names in the generated metacode classes are cryptic and inconsistent. Across files the scope is called mc, __metaScope__ or, in a producer constructor, mc again. The event bus is eb, and the target object is sometimes master and sometimes o. Anyone reading or debugging these injection and subscription classes has to decode the abbreviations and cannot rely on one vocabulary from file to file. The wanted outcome is descriptive, consistent names for these parameters throughout the metacode classes, with no change at all to what injection, view lookup or event subscription does.

In BaseToolbarActivity_Metacode, applySubscribers takes the event bus as eb and registers a single observer for CheckPolicyAgreementEvent. It returns a SubscriptionHandler that is the only handle for unsubscribing later. The inject method takes the scope as mc. It checks it against ActivityScope and ClientAppScope in two separate ifs, casts it to the matching MetaScopeImpl, and sets dialogManager or baseActionActivityClass. injectStatic also takes mc and does nothing. The logic is fine. The problem is readability: mc means nothing on sight, and it is reused for different things. In the producer constructors it holds a ClientAppScope, and in inject it holds a generic MetaScope<?>.

My plan is a pure rename. The bus becomes bus, the MetaScope<?> parameter becomes metaScope, and in the MetaProducerImpl constructors of the customer service classes the ClientAppScope argument becomes scope. In LoginCorporateActivity_Metacode the target o becomes master, to match the other classes, which already use master. I considered pushing everything to the __metaScope__ style that LoginCorporateActivity already uses for inject. I am not doing that, because I would rather drop double-underscore names than spread them. The __scope__ field and the local __scope__ there stay as they are for now. That means LoginCorporateActivity still keeps its own scope naming. I accept that for this round.

The one thing to watch is shadowing and collisions. Inside inject there is already a local named scope, the cast MetaScopeImpl. So the incoming parameter cannot also be called scope, and metaScope keeps the two apart. In the producer constructors there is no such local, and the field is __scope__, so naming the argument scope and assigning this.__scope__ = scope is unambiguous. In applySubscribers I need to make sure nothing else in the method is already called bus. The anonymous EventObserver body should only touch master and the event, but I should check it. The existing comments refer to behaviour, not parameter names, so they stay accurate.

Java parameter names are not part of a method's signature for callers, so overriding and calling code is unaffected. Any reflection or annotation processing that reads parameter names would be the only exception. I should probably grep for it, but I do not expect any. The same rename has to be applied consistently to the other _Metacode classes in the project. If these files come out of a template, that template is where the names really need to change, otherwise the next generation run reverts them. That still needs a look.

Behaviour should be identical, so the tests pin down that nothing moved. A scope matching ActivityScope sets dialogManager, and one matching ClientAppScope sets baseActionActivityClass. A scope matching neither leaves both fields untouched. applySubscribers still returns a handler that holds the CheckPolicyAgreementEvent registration. The existing injection tests, and a compile of the whole project, should cover this.